The activity sets the WebView's mixed content mode with a bare literal 2, and a comment has to explain that 2 stands for the compatibility mode. Readers should be able to see the intended mode straight from the code. Runtime behaviour must stay exactly the same.

Right now MainActivity configures browserView with setMixedContentMode(2), and the two-line comment above it explains that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and that it needs API 21. The magic number is the problem: anyone reading or changing the mode has to trust the comment, and a stale comment would mislead quietly. Using the named constant makes the call self-describing. That means importing android.webkit.WebSettings next to the other webkit imports, since only WebView, WebViewClient and CookieManager are imported now.

The constant's value is 2, so behaviour does not change. It is a compile-time constant added in the same API level as setMixedContentMode, so it adds no new minimum-SDK requirement. The comment can shrink to just the API 21 / Lollipop note, because the constant now says what the comment used to. No other settings calls change. No test is really needed beyond the build compiling and pages with mixed content loading as before.